The Robolectric screen tests in the home module each repeat the same opening ritual. They start a fixture, navigate a route through ARouter, fish the started Intent out of the shadow application, build the activity by hand, and settle the looper. Some also measure and lay out a RecyclerView by hand to click a row. The copies drift, and the tests need a lot of imports. Some assertions also read a toast right after a single settle, so they can race the code that shows it. Screen tests should open a route in one line and wait for what they expect to see.

Today each test owns a `JobFixture`, calls `start()`, and then does the routing itself. In this test that means `ARouter.getInstance().build("/home/addOilManageActivity4").navigation(RuntimeEnvironment.getApplication())`, then `shadowOf(...).getNextStartedActivity()` to capture the Intent, then `Robolectric.buildActivity(...).setup().get()`, then `JobFixture.settle()`. The driver, maintenance and project-register tests repeat nearly the same lines. ProjectRegisterActivityTest also measures and lays out the dialog's `rv_list` at fixed sizes before calling `findViewHolderForAdapterPosition(1)`. Every file carries the ARouter, Robolectric, RuntimeEnvironment and shadowOf imports only to do this.

I plan to fold this into a single fixture type, `HomeScreens`. A test gets it already started through `new HomeScreens().located()`. It offers `route(path)`, which returns the captured Intent, and `open(...)` in two forms. One form takes only a path and returns the activity. The other takes a class plus an Intent, for tests that must add extras first. This test is the reason the two-step form has to exist: it puts a `CarInfoBean` with vbiId "V0002" into the Intent under "bean" before the activity is built. So it calls `route` and then `open(AddOilManageActivity4.class, intent)`. The driver test has no extras and uses the path-only form. `waitFor`, `toast`, `settle` and `awaitSent` carry over as before, so apart from the toast waits and the row helper, the test bodies change only in the class name. I keep an explicit `HomeScreens.settle()` after `open` here, because the next line takes fragment 0 from the support fragment manager, and that fragment should be attached first. The `row(recycler, position)` helper takes over the hand-written measure and layout.

The toast assertion is where behaviour changes. The short-photo case used to settle once and then compare `JobFixture.toast()` with "主油箱图片不能少于三张!". If the toast goes out through a posted message, a single settle may not be enough. Now the test waits until the toast equals that text and then asserts, as the province check in the register test already does. The driver's empty-form test gets the same treatment for "请填写完整加油数据后操作!".

I thought about keeping `JobFixture` and adding only an `open` helper to it. But the tests in common_library already import it from the home module, and renaming it once lets all the call sites move together. Whether `JobFixture` is removed or kept as a thin alias still needs a look across the other test files. Any test that still calls `start()` or uses the field initializer would break.

The tests should keep pinning down the same things. The manager submit sends to `URLs.ADD_OIL_SUBMIT` with the chosen vehicle. Fewer than three main-tank photos produces the exact toast. Opening the route must still resolve through ARouter, so a wrong path fails in setup and not later.